When a SweetAlertDialog is dismissed and then shown again, it can stay invisible or faded, because its earlier hide leaves the view and window in that state. The loading animation can also crash if its SVG finishes loading after the view has gone. Re-showing should always show the dialog fully, and a late load should do nothing.

Right now onStart only starts showAnimation on rootView and assumes the view is already in its normal state. The dismiss path probably hides rootView or lowers the window alpha, and nothing undoes that when the same instance is shown again. So the show animation plays on a view that is hidden or see-through. I'll reset rootView to VISIBLE in onStart and set the window's LayoutParams alpha back to 1 before starting the animation. Resetting here, and not at the end of the dismiss animation, covers every way the dialog can have been hidden. rootView is still set only in onCreate, so the existing ordering comment still holds.

The SVGA parser's onComplete callback runs asynchronously and uses loadingView without checking it. If loadingView is null by the time the callback fires, it would throw. I'll return early in that case. A test should show, dismiss and re-show one dialog and confirm the root view is visible with a window alpha of 1. It should also fire onComplete with loadingView null and confirm nothing throws.